The JiBX access classes for the EC2 2009-08-15 binding still cast the context to its concrete type at every marshal and unmarshal delegation call, even though that context was cast once already. The extra casts clutter the code and trigger redundant-cast warnings. They should go everywhere these access classes delegate, with the XML read and written unchanged.

In the access class for AuthorizeSecurityGroupIngressResponse, the marshal method casts the incoming context to org.jibx.runtime.impl.MarshallingContext and stores it in ictx. The unmarshal method does the same with UnmarshallingContext. Both methods then cast ictx to that same type again when they pass it to inst's JiBX_ec2_amazonaws_com_doc_2008_08_08_marshal_4_0 or JiBX_ec2_amazonaws_com_doc_2009_08_15_unmarshal_4_0. ictx is already declared with the concrete type, so the second cast does nothing and is only noise.

I'll pass ictx straight through. Method resolution is unchanged: the static type of the argument is identical, so the same overload is chosen and the bytecode behaves the same. The tag handling around each call stays exactly as it is. That includes startTagNamespaces, closeStartContent, endTag, parsePastStartTag and parsePastCurrentEndTag, and inst is still reassigned from the unmarshal result. Dropping the outer cast from c or u is not an option, because those parameters are of the interface type.

The same pattern runs through the sibling access classes: AllocateAddress, AssociateAddress, AttachVolume, ConfirmProductInstance, AuthorizeSecurityGroupIngress and their response types. All of them should change together for consistency. A round-trip marshal and unmarshal test for a couple of these types should show that the XML output and the parsed objects are unchanged.